The tap listener for RecyclerView items is written against cryptic names like p_2, a, b, c, rv.e.e(), RecyclerView.K and holder.e(). These names do not match the public androidx RecyclerView API, so the class is hard to read and easy to break when the library changes. I want it expressed in terms of the real OnItemTouchListener contract and the real RecyclerView and ViewHolder members. Tap behaviour must stay exactly the same: same hit testing, same reported position, no interception of touches. The goal is code that can be maintained and that builds against the standard library.

Today the listener implements an interface called p_2 and overrides a, b and c. In a, it reads the touch point and walks children from rv.e.e() - 1 down to 0 through rv.e.d(i). It hit-tests each child against bounds shifted by translation, with edges counting as inside. When a child is hit, a listener is set and mGestureDetector reports a tap, it resolves a holder through RecyclerView.K(child) and reports holder.e(), or -1 if there is no holder. It always returns false. From the signatures and the way they are used, a, b and c are probably onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. That means p_2 is OnItemTouchListener, e is mChildHelper with getChildCount and getChildAt, K is getChildViewHolderInt, and a0_2 with e() is ViewHolder with getLayoutPosition.

I am renaming to those members and not rewriting to use rv.getChildCount()/findChildViewUnder. The loop and hit test carry documented semantics (topmost wins, translation-aware, inclusive edges), and mapping them one-to-one keeps behaviour identical. I have to confirm that mChildHelper and getChildViewHolderInt can be reached from this class, since they are not ordinary public API. I also have to confirm that layout position, not adapter position, is what e() returned. If either guess is wrong, the behaviour changes without any visible error. The -1 fallback and the return of false stay as they are.

The same renaming is under way in other files, for example an activity moving from h_2 to AppCompatActivity, so these probably have to land together to compile. Tests should check several things. A tap on an overlapping region reports the topmost child. A translated item is hit where it is drawn, and a hit exactly on an edge counts. A missing holder yields -1. onInterceptTouchEvent never returns true.